The skill and battle-count fields on the character and monster data objects are named as if the _f, _m and _b column suffixes meant female, male and both. They actually mean the front, middle and back formation positions. The Charactor class already copies skillFemale into frontSkill and battleCountMale into battleCountMiddle, so anyone reading the DAOs or the monster-creation code is misled about what the values are. I want these fields named for the front, middle and back positions everywhere they are read or written. Behaviour must not change.

In both query loops, MonsterDao fills a CharactorData from the cursor. It reads SKILL_F, SKILL_M and SKILL_B into skillFemale, skillMale and skillBoth, and BATTLE_CNT_F, BATTLE_CNT_M and BATTLE_CNT_B into battleCountFemale, battleCountMale and battleCountBoth. CharactorMasterTable does the same for the Charactor master record using the string column names. The Charactor class has a doc comment saying the suffixes map to Female, Male and Both. Yet when it builds a runtime character it sends skillFemale into frontSkill, skillMale into middleSkill and skillBoth into backSkill, with the same pairing for the battle counts. The data already means front, middle and back; only the names are wrong.

The cause is a naming mistake on the data-holder fields, and probably on how the suffixes were read. Nothing computes the wrong value. I want the field names to match how they are used and the meaning of the columns, so the name reads the same from the SQL column to the runtime slot.

I could leave the fields alone and only add comments at each use. I could also rename only the runtime side. Neither helps: the wrong names sit on the public fields of CharactorData and on the master record class Charactor, and every reader repeats them. So I am renaming the fields themselves to skillFront, skillMiddle and skillBack, and to battleCountFront, battleCountMiddle and battleCountBack. I keep the F/M/B column constants and the string column names as they are, because they match the table schema and the single letters fit front/middle/back just as well. The doc comment on Charactor gets corrected to say Front, Middle and Back.

This file only needs the two identical blocks in the monster loaders updated; the cursor reads, the column constants and the `monsterId == null` guard stay the same. The other writers and readers must change in the same step or the build breaks. Those are the cursor reads in CharactorMasterTable, the two CharactorData and master-record field declarations, both constructors in Charactor that pick skills through SkillDao.findSkillById, and createMonster, which adds battleCntB, battleCntM and battleCntF onto the data. In createMonster I must keep the pairing exact: B goes to Back, M to Middle, F to Front. Because the fields are public and read directly, I still need to search the project for any other reference to the old names before calling this done.

Edge cases are few because nothing changes at runtime. Defaults stay at null for the skill strings and -1 for the battle counts. The one real risk is a crossed mapping during the rename, for example SKILL_M ending up in skillBack. That would compile and quietly give a monster the wrong skill in a formation slot. So I am reading each assignment against its suffix rather than trusting a search-and-replace.

A test should load a known monster through MonsterDao and a known character through CharactorMasterTable. It should then check that skillFront, skillMiddle and skillBack equal the skill_f, skill_m and skill_b column values, and do the same for the battle counts. After building a runtime character, frontSkill, middleSkill and backSkill should resolve to those same skill ids. Any bonus added in createMonster should land on the matching position counter.